The map screen's activity is hard to read and maintain. A public method is misspelled as `seCurrentUserData`, an order status is compared against a bare `1`, shared-preferences mode and a transparent colour are passed as raw numbers, and many locals have vague names like `dw`, `bdA`, `alm`, `arg0` and `marer`. There are also needless temporary variables and a redundant cast. Please tidy the file so names and constants say what they mean. The app's behaviour must stay exactly the same, because this is purely about making later changes safer and easier to review.

The activity's setup code builds one `ColorDrawable` from the literal `0x00000000`, calls it `dw`, and hands it to the register, info, history and complaint popups. It decodes the car and red-dot bitmaps into `bdA` and `newbdA`. Later, `promptGPS` uses `alm` for the location manager and `dialog` for a builder. One of its click listeners calls its parameter `dialog`-like things `arg0`/`arg1`, and the other takes `i`. None of these names say anything about what they hold. The method that loads the phone number, password and mode from preferences is spelled `seCurrentUserData`. It is called both from setup and from the register success callback.

The one spot that hides real meaning is `handleMessage_inner`. There the incoming order's status goes into `type` and is compared with `1`, while the very next check in the same block uses `OrderBO.STATUS_RECEIVED`. I want both checks to use the named constant. I also need to confirm in `OrderBO` that `STATUS_RECEIVED` really is 1, because otherwise this would change which messages update the driver position. The `Message` parameter named `handleMessage` shadows the method name in a confusing way, so I'll call it `msg`.

For the numeric arguments, I'll swap `0x00000000` for `Color.TRANSPARENT` and the preferences mode `0` for `Context.MODE_PRIVATE`. Both have the same value, so nothing changes at runtime, and the base activity's save and load helpers should get the same mode treatment for consistency. I'll keep the single shared drawable instance rather than create one per popup. Sharing it is what the code does today, and a transparent background holds no state worth splitting. The `"JaltatixCarSettingFile"` literal in the preferences loader differs from the `CommonString` constant the base activity uses. I'll leave that for now so this stays a rename pass.

Several temporaries only forward a value: `Driver_cnt` in `showOrderWait`, `position` in both branches of `onActivityResult`, `driverId` in `completeOrder` (which actually holds an order id, so its name is misleading), and the `alertDialog` local that is created only to be shown. I'll inline these. The `(OrderBO)` cast on `historyOrderList.get(...)` is probably redundant if the list is typed. I'll drop it and let the compiler tell me otherwise. `marer` becomes `marker`, and `complaintContent` becomes `complaintText`.

Renaming `seCurrentUserData` to `setCurrentUserData` touches a public method. Both call sites in this file must follow. I still need to search the project for any other callers and for anything that refers to the method by name before I finish. The adjacent suggestion activity has a `TextWatcher` whose `onTextChanged` uses `arg1..arg3`. I'll give those their framework names, `start`, `before` and `count`, in the same pass.

Since nothing should behave differently, verification is about sameness. After choosing an address, `startPos`/`endPos` should still be set and displayed. Declining the GPS prompt should still dismiss it. An incoming order message with status received should still move the driver marker, and a different status should not. Registration should still populate `currentUser` from preferences. A small unit check that `OrderBO.STATUS_RECEIVED == 1` would lock down the one substitution whose equivalence depends on another file.